The Bazarr component lambdas (the Manual Search, Cancel, Close, "Which Language?" and "Subtitle Language Profile" labels and the close icon button) are written against the stock Compose and Kotlin runtime types. The rest of the project's composable singletons are moving to the project's own composer, function, unit and vector types. This file needs to move with them so the whole module builds against one consistent set of types. Each lambda should keep drawing exactly what it draws today. It should decide whether to skip in the same way the other sheets do, taking the composer's force bit into account.

Each private Content method in this class casts the incoming composer to the stock `Composer`. It checks `(i & 3) != 2 || !composerImpl.getSkipping()`, or the `17`/`16` mask for the row-scoped ones. It then either calls `TextComposable.text` or `IconComponents.icon`, or calls `skipToGroupEnd()`. The two row-scoped bodies, `cancelButtonContent` and `closeLabelContent`, take a `RowScope` receiver they never use. The public forwarders `cancelButton` and `closeLabel` expose that same `RowScope` type. Everything else apart from `ComposableLambdaImpl` comes from the `unnamed` package and the app's own theme classes. So this file mixes two type worlds. The sibling singleton files for the library tabs, manual search sheet and history sheet are being moved off the androidx and kotlin imports in the same pass.

The fix is to import `Composer`, `ComposerImpl`, `Function2`, `Function3`, `Unit` and `ImageVector` from `unnamed`, and to replace `RowScope` with `BaseCallback`. Each body then casts to `ComposerImpl`, not `Composer`. The skip decision goes through `composerImpl.T(i & 1, <changed condition>)` instead of the hand-written `||` with `getSkipping()`. I'm choosing `T` over keeping the explicit `getSkipping()` form because the other files are moving to that call. It also takes bit 0 of the flags as its own argument, which the old expression only folded into the mask. `T` probably answers "execute this group" when the changed condition is true or when the force bit asks for it, and otherwise defers to the composer's own skipping state. That matches the old behaviour, since a set bit 0 already made the changed condition true and so a forced recomposition was never skipped.

The drawn content must not move. The strings, colors (`-4294967296L`, `getCardTextColorBright_0d7_KjU()`, `ArrSubtitleSheetColor.INSTANCE.getTextSecondary_0d7_KjU()`), typography slots `k` and `i`, and the flag arguments (`390`, `6`, `3120`, `131066`, `131070`, `4`) all stay as they are. The close icon still comes from `BatteryIconCache.closeIcon()`, and its local keeps the `ImageVector` type name, now from the `unnamed` import. The only semantic shift is in the guard.

On edge cases, the doc comments describe which `i` values skip. For example, `i = 16` on the row-scoped bodies, or `i = 2` on the plain ones, take the skip branch only when the composer is skipping. With the new guard, those values still have bit 0 clear, so `T` receives `0` and `false` and falls back to the composer's state, which matches the old result. Values with bit 0 set, such as 1, 3 or 17, already satisfy the changed condition, so they draw either way. The comments stay accurate. I'll leave them unless they explicitly claim `getSkipping()` is consulted.

Beyond this file, `cancelButton` and `closeLabel` change their first parameter type to `BaseCallback`. Whatever wires them into the shared lambdas, probably via `LambdaAdapterA` and `CallbackFactory` in the static initializer, must accept a `Function3` over `BaseCallback`. Any other caller that passes a `RowScope` needs a look. The sibling singleton classes for the library tabs, manual search and history sheets get the same import and guard treatment, so all of them agree on the `ComposerImpl` cast and the `T` guard. The other row-scoped Cancel bodies also move to `BaseCallback`.

A test should drive each Content method through the public forwarders with a composer double. It should assert two things. First, with flags like 2, or 16 for the row-scoped ones, and a composer that reports it can skip, only `skipToGroupEnd()` is called. Second, with 0, 1, 3 or 17, the expected text or icon call happens with unchanged arguments. It should also cover a forced case where bit 0 is set but the changed condition alone would be false, if such a combination is reachable, to pin the new force handling.